The locateSite flow extension still uses the old helper and preferences APIs. It imports JsonHelper from the json package and reads preferences through prefsProvider.get(). The helper now lives in the util package, and preferences are reached through sharedPreferences.value. locateSite needs to build and compile against these current APIs, and its behaviour should stay as it is today.

Right now locateSite gets its SharedPreferences from client.preferences.prefsProvider.get() and reads a JSON string from them. When the key is missing it ends without emitting anything. Otherwise it parses the body with JsonHelper.parse, turns the prompt node into a map through JsonHelper.getMap, reads "summary" with getString, and emits one LocateSiteResponse. Those calls point at the json.JsonHelper import and the prefsProvider accessor, which this file has to move off. So I am switching the import to util.JsonHelper, reading sharedPreferences.value, and calling toMap where getMap was.

I'm also switching to named arguments (json, node, fieldName, body, summary, picks). That way a parameter order that differs from what I expect is still matched by name instead of silently swapping arguments. Other files move to different JsonHelper packages, so I'd better check that util.JsonHelper really has parse, toMap and getString with those parameter names. A test should check three things: a missing key emits nothing, a missing prompt gives an empty picks map, and exactly one response comes out carrying the summary.